The weighted random choice of an IM server picks the wrong one. A server's chance should match its weight, but the current logic skews the odds, and servers that share the same weight overwrite each other. We need selection that is truly proportional to each server's configured weight.

Right now the loop over IMServerBean adds each server's own weight to weightList and keys the map by that raw weight. It then draws a random number in roughly 1 to weightMax-1 and takes the first sorted weight that is not smaller than it. This isn't a weighted pick. Only the first sorted weight that is at least the random number wins, so the odds depend on which weights sit just above each draw, not on how large each weight is. Two servers with the same weight collide in the map, and the later one replaces the earlier. Also, the random range never reaches weightMax.

My fix is to store running cumulative sums as keys. I put each sum into the map only when it's absent. That way a zero-weight server, which repeats the previous sum, can't take over a key that belongs to the server before it. The draw becomes uniform over 1 to weightMax. A server whose cumulative sum is the first one at or above the draw then wins with probability weight/weightMax. Cumulative sums already come out ascending, so sorting them is harmless. A test should check that the observed frequencies match the weights, that equal weights are both picked, and that zero-weight servers are never chosen. The case where all weights are zero, so weightMax is 0, probably still needs a look.